The cycling pager splits its data into pages of a fixed size, but pages come out wrong when the item count is not an exact multiple of that size. Items land on the wrong page, and the wrap-around pages at each end do not match the real last and first pages. With cycling turned off, the page count is never set for the current data. Reloading data also registers the page-change handling again each time. Every page, including the wrap-around copies, should show exactly the items of the real page it stands for.

Right now, in cycle mode, mPageData is built as a padded list: probably the tail of List in front, then all of List, then List.subList(0,pagesize) at the end. mPageNumTotal becomes mRealPageNum + 2. The loop then cuts mPageData into fixed pagesize windows at index * pagesize, and only the last window takes the remainder. That works only if the leading padding is exactly pagesize long. When the last real page is short, every later window is shifted, so real pages mix items from their neighbours. In the non-cycle branch nothing assigns mPageNumTotal here, so it probably keeps whatever value it had before, and the loop runs over the wrong count.

Rather than trying to fix the offsets inside the padded list, I'll map each fragment index to a real page and slice List directly. When mPageNumTotal > mRealPageNum, realIndex is (index + mRealPageNum - 1) % mRealPageNum. That sends index 0 to the last real page, indices 1..mRealPageNum to 0..mRealPageNum-1, and the final index back to page 0. Otherwise realIndex is just index. The slice ends at Math.min(start + pagesize, List.size()), so a short last page is handled the same way everywhere. I'll add an else that sets mPageNumTotal = mRealPageNum. I'll also remove the listener before adding it, so calling setData again does not register it twice. A test should check the page contents for item counts that do and do not divide evenly, in both modes, and that reloading leaves only one listener registered.